Null-safe equality checks in the analytics sender go through SourceCounter, while other parts of the SDK are settling on Utils for the same helpers. The sender should use the shared helper so that one implementation defines id comparison. When the pending id and current id differ, including when either is null, the sender should behave as it does now.

AnalyticsSender compares ids in two places. When a new id arrives, it records it as pendingId and compares it with currentId. If they differ and canAppend(2) holds, it builds an event carrying the new id. Later, after a header is appended, it compares pendingId with currentId again and calls updateId if they differ. Both checks call SourceCounter.equalsNullSafe. Elsewhere, ExperimentManager is moving to Utils.nullSafeEquals, and Condition and ApiClient are taking countNonNull and defaultString from Utils instead of SourceCounter. So these small helpers are being gathered in one place.

I'll point both comparisons at Utils.nullSafeEquals and leave the surrounding logic alone. I won't inline a plain equals call, because either id can be null. I still need to check that Utils.nullSafeEquals matches the old semantics: two nulls are equal, and one null is not equal to a non-null. I also need to find any remaining callers of SourceCounter.equalsNullSafe. A test should cover switching from null to an id, from an id to null, and resending an equal id, which should produce no new event.